When a user's session has expired (for example, because they signed in on another device and the stored token was replaced), opening the profile from the home screen's navigation menu sends them back with the toast "لطفا مجددا وارد حساب کاربری شوید". Nothing currently checks what happens afterwards. The header of the home screen should then treat the user as signed out, so that tapping the profile entry a second time opens the sign-in screen instead of the stale profile. Without this, a user whose session has expired can get stuck going back and forth.

Right now `anExpiredSessionSendsTheUserBack` signs Sara in and then signs in again on a separate connection, which renews the token and makes the stored one expire (-101). It then builds `SettingUserMaterial` directly, waits for it to finish, and checks the toast. That covers the profile screen on its own. It never covers the path a real user takes, or what the launcher shows once they are back on it.

I want the test to follow the real route. It starts `ActivityMainSearch` with a launcher intent and opens the menu via `btnMenuNavigation`. It taps `linearProfile` and builds the profile activity from the intent the home screen actually started. After the expired-session toast, it opens the menu again and taps the profile entry a second time. The next started activity must then be `SignUpActivity`, not the profile. That pins the behaviour down: the expiry has to clear whatever the header uses to decide signed-in versus signed-out.

The production side probably needs a matching fix. The header's profile click may decide from cached state read at startup. If so, it would still route to `SettingUserMaterial` after the profile screen cleared the session, and that click handling needs a look. Driving the flow from `ActivityMainSearch` instead of building the profile directly costs some setup. It is the only way to catch a stale header, though. I rename the test to describe both halves of the behaviour, and add imports for `shadowOf`, `Intent` and `ActivityMainSearch`.